The draw-range code in BookManager still treats a chapter buffer's `loaded` state as the number 1, but that state is probably a plain true/false flag now. The checks should read it as a flag again, so the code builds and unloaded and fully loaded chapters get their correct draw range.

When a chapter buffer exists, the code tests `cache.loaded != 1`. If that holds, it works out the draw end from the current page buffer, falling back to the page before it for a missing or type-3 page. Otherwise, when `cache.loaded == 1` and `cache.progress == 100`, it sets `drawEndIndex` to 0 and `drawStartIndex` to `chapterNumber`. Since this is the only file changing, the buffer's `loaded` field is probably already a Boolean, and Kotlin will not compare a Boolean to an Int. I'll check the field's declaration to confirm.

I'll read the field directly: `!cache.loaded` and `cache.loaded && ...`. I won't wrap it in a conversion back to an integer. The `cache.loaded` part of the else-if is redundant after the first branch, but I'll keep it so the condition still reads as stated. A loaded buffer with progress below 100 still matches neither branch. Tests should pin down all three cases: an unloaded buffer takes the page-based path, a loaded buffer at progress 100 sets 0 and `chapterNumber`, and a loaded buffer below 100 leaves both indices untouched.